The report-building code uses misleading local names. The pNN50 result is built in a variable named `pnn90Diff`, although it takes `PNN50_REF`, `PNN50` and `setPnn50`. In the history-list builder, the elements chosen by `Func.selectElements` sit in `vitalSigns1`, which says nothing about what they are. Readers trip over these names, and the pnn90 one invites a wrong "fix". Please rename them so each name says what the value is. This is a cleanup only: no report output may change.

In the report method, after the SDNN block fills `diff` via `calculateDiff(..., true)`, a second `Diff` is made for pNN50. It gets `PNN50_REF` as its reference and `PNN50` as its description, goes through `calculateDiff(..., false)`, and is stored with `reportVO.setPnn50`. Everything about it is pNN50 except the local name `pnn90Diff`. In the history builder, each map entry's list `v` is cut down with `Func.selectElements(v, historyNums)` into `vitalSigns1`. That list then feeds the values, the max/min found by numeric `Double.parseDouble` comparison, the times and the average, which is 0 when the selection is empty. The name reads like a stray copy of some other `vitalSigns` list and hides that it is the subset kept for display.

I'll rename `pnn90Diff` to `pnn50Diff` and `vitalSigns1` to `selected`, and leave the logic alone. The history lambda repeats `Double.parseDouble(sign.getVal())` in two comparators and parses values again for the average, so pulling out a helper is tempting. That would turn a naming cleanup into a behavioural one, so I'm keeping it out of scope. Related files get the same kind of treatment: numbered or vague names like `collect`, `addition1`, `integer` and `headerFieldList` become descriptive. The bike report entry points rename their second parameter from `vitalType` to `historyNums`. That matches what they pass into `createReportByLoginRecord`, which is probably the history count and not a vital type. I still need to check that nothing outside those files relies on the old parameter meaning.

The one real hazard is name clashes. `selected` is declared inside a lambda, and Java forbids a lambda local from shadowing a local of the enclosing method. So I have to confirm the surrounding method has no `selected` alongside `vitalSignListMap`, `vitalSignList` and `historyNums`. Likewise `pnn50Diff` must not already exist in the report method. The compiler will catch either clash, but I'll check before building. Every use of each old name has to move over: the setter, the stream sources for max and min, the times mapping and the average. A missed one would not compile, so a clean build already shows the rename is complete.

Since behaviour must not change, the tests should pin output, not names. For a fixed login record and history count, the report should still carry the same pNN50 reference, description and computed values. Each history entry should keep the same values, times, numeric max and min, and average. An empty selection should still give an average of 0.